The resizedBitmap helper in FirstActivity, and its copy in ComparePhotosActivity, use misspelled names such as newWight, wight and scaleWidh. These make the width-scaling logic harder to read and review. The names should be corrected so the code says what it means, with no change in behavior.

Today resizedBitmap takes the bitmap, then newHeight, then a parameter spelled newWight. It reads the source size into wight and height and works out scaleWidh as newWight over wight and scaleHeight as newHeight over height. It applies both to a Matrix with postScale and calls Bitmap.createBitmap over the full source rectangle with filtering off. The logic is correct, but the misspellings make the width path look like something other than width. That matters most here because height comes before width in the argument order, which is easy to get wrong.

I am only renaming to newWidth, width and scaleWidth, and I am keeping the parameter order. Swapping the order would quietly break every caller. ComparePhotosActivity has the same method with the same typos, so I fix it there too and update its doc comment, which also says newWight. A test should check that output dimensions still match the requested height and width for a non-square source.